InviteCoAdminMutation refers to the Apollo JSON writer, custom scalar adapters and object adapter types by their plain names. The sibling operation classes that follow the same a()/b()/e() shape, such as WhoAmIQuery and EventAnnouncementBannerQuery, refer to these types through the aliases l54, so1 and w54. This class should use the same aliases so the set stays consistent and easy to compare side by side. Its behaviour, including how it writes variables, must not change.

Today this class imports JsonWriter, CustomScalarAdapters and ObjectAdapter directly. It uses them in the return type and constructor call of b() and in the parameter types of e(). WhoAmIQuery and EventAnnouncementBannerQuery implement the same a()/b()/e() methods and import these types as l54, so1 and w54. I'll follow that pattern here. The gateway classes that use rootField()/serializeVariables() alias the same types as CompositeHelper and JsonStreamWriter, and I could pick those names instead. But this class has the a()/b()/e() shape, so the l54/so1/w54 set is the one that matches its neighbours. StringAdapter and CompiledField are not aliased in those siblings, so I leave them as they are.

An import alias only renames a type at compile time. The overrides of b() and e() therefore still match the interface they implement. The body of e() keeps writing "eventId" through StringAdapter.toJson, then "payload". The doc comment still requires those names to match the variables declared in d(). b() here has no type argument, unlike WhoAmIQuery's w54<Data>; I keep it that way so the change stays a pure rename. A test should pin down that e() emits the same JSON as before: eventId first, then payload, with the same values. It should also check that c() still returns the same hash and that b() still wraps InviteCoAdminMutation_ResponseAdapter.Data with the false flag.